Activity result codes such as 13 are written as bare numbers in many screens, both where a picker sets its result and where callers check it. Replace these magic numbers with one shared, named definition so the screens stay in agreement and readers can tell what each code means.

In ProductTagProductActivity the result callback switches on result.resultCode, and only the literal 13 triggers httpGetTagList(). Every other code is ignored. The same literal 13 appears across the tag and deposit screens and in the warehousing screens. ProductTags2Activity also sends it through setResult. If one side ever changes its number, the other side stops matching and nothing reports the break. The shared Constants object in libbase already holds other codes. REQUEST_Tag_Manage probably has the value 13, but I still need to confirm that. I am choosing a shared constant over a local one per screen because a per-screen constant would still let senders and receivers drift apart.

Here I need to import com.example.libbase.Constants and use Constants.REQUEST_Tag_Manage as the when branch. A when branch accepts any expression, so REQUEST_Tag_Manage need not be a const val. If it is 13, behavior does not change. A test should check that returning this code reloads the tag list and that any other code does not.